The date/time login settings screen crashes when the user's current timezone id is not among the available zones in their settings. Opening the timezone picker should still work in that case, showing the list with nothing preselected instead of throwing.

In the date/time branch of buildScreen, timezoneIndex comes from indexOfFirst over userInfo.userSettings.zones, matching on userInfo.timeZone.id. When no zone matches, that yields -1. The code then passes items[timezoneIndex] to SelectableItemAdapterNewDesign as the selected item, and indexing with -1 throws. The comment above timezoneIndex already names this failure. The fix is to use items.getOrNull(timezoneIndex), which gives null for -1, and to reword the comment so it says no zone is preselected.

I prefer this to defaulting to index 0 because picking an arbitrary zone would show a choice the user never made. It also avoids adding an explicit branch. This relies on the adapter's selected-item parameter accepting null, which I still need to check. The same -1 also seeds previousTimezone and goes into LoginSettingsTypeDateTimeBuildScreenListClosure1x2. Those probably need a look to confirm they tolerate -1 and never index with it. A test should give a zone id missing from the zones list and assert that the screen builds with no item selected.